VectorSlider reports changes under the property name "values", and typed input sends a lone Double, not the vector. Listeners can't count on one consistent "value" event carrying the whole vector, whatever the source of the change. Both paths should agree.

Right now, when a slider moves, VectorSlider clamps and refreshes through setValueInternally. It then fires a property change named "values" that carries the vector. The text-field listener is a different case: it reacts to every property change from textField, not only value changes. It writes the typed number into the active component and then fires "values" with just a new Double(val). So a listener gets a different payload depending on where the edit came from, and it may also get events triggered by unrelated text-field properties.

I'll rename the event to "value" in both places and always pass the values vector. That matches getValue and the naming a single-value control would use. In MyTextFieldListener I'll return early unless the incoming property name is "value", so stray text-field events don't overwrite the active component. The existing test expects "values" after a slider drag, so it needs to expect "value" now. A test for the typed path should also check that exactly one "value" event fires and that it carries the clamped vector.